The serializer for image creation requests does not build against kotlinx.serialization. Its descriptor accessor is typed with KeyedSemantics, its nullable child serializers go through ComposeUtilKt.nullable, and its type-parameter list comes from LogUtils.EMPTY_SERIALIZERS. None of these belong to the serialization library the class implements GeneratedSerializer from, and several of the types it uses are never imported. The class should resolve against the real kotlinx.serialization API, matching the sibling request serializers being fixed the same way. Wire behaviour must not change: the same child order, and the same fields nullable.

Today the class claims to implement GeneratedSerializer and returns KSerializer arrays, but nothing from kotlinx.serialization is imported. getDescriptor() returns KeyedSemantics, which is not the SerialDescriptor type that the interface contract expects. childSerializers() wraps every optional element with ComposeUtilKt.nullable. typeParametersSerializers() returns LogUtils.EMPTY_SERIALIZERS. These helper names are unclear and have nothing to do with serialization, so the class probably fails to compile or binds to the wrong symbols.

The fix is to use what the library itself offers. I import KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the Encoder, Decoder, CompositeEncoder and CompositeDecoder types, and IntSerializer. getDescriptor() then returns SerialDescriptor. Each nullable wrap goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a local nullable wrapper or allocate a fresh empty array, but the sibling serializers (FineTuningRequest, FineTuningJob, StreamOptions, Batch) are moving to exactly these library calls, and consistency across them is worth more. Reusing the shared empty array also avoids allocating a new one on each call.

The element order has to stay exactly as the comment says: prompt first, then n, size, model, then response_format, which stays non-nullable, then user, quality and style. Only the wrapping call changes. Each slot keeps the same serializer and the same nullability, so encoded output and decoding of explicit nulls should be unchanged. StringSerializer, ImageSizeSerializer, ImageResponseFormatSerializer, ImageQualitySerializer and ImageStyleSerializer still need a look. I am not importing them here, so they must either live in this package or need imports of their own. The type of the descriptor field also needs checking, so that it fits the new SerialDescriptor return type. The serialize and deserialize bodies use the encoder and decoder types, and they should resolve once the imports are in.

A test should round-trip a request with only prompt and response_format set, and another with every field set. It should assert that the descriptor has the expected element names in order. It should also check that explicit nulls for the optional fields decode as null, and that typeParametersSerializers() returns an empty array.